Empty-state handling across the app passes bare integers to `setErrorType` on `EmptyLayout` (4, 3, 9, 2, 1), and nothing at the call site says which state each one means. Readers have to look them up, and mistakes are easy to make. Call sites should name the state they request, so screens are easier to read and review. What each screen actually shows must not change.

Right now this fragment calls `emptyView.setErrorType(4)` to hide the empty view. It does that at setup and at the top of `handleError`. It calls `setErrorType(3)` when a request fails and `newsListAdapter.itemCount` is zero. It calls `setErrorType(9)` when the adapter is empty after a page is handled, and 4 otherwise. Other screens use 2 for loading and 1 for network error. The numbers repeat all over the codebase, and the only hint of what they mean is an occasional comment, like the one in `HistoryActivity` that spells out 4 and 9. I want named constants on `EmptyLayout`: `STATE_HIDE`, `STATE_REQUEST_ERROR`, `STATE_NO_DATA`, `STATE_LOADING`, `STATE_NETWORK_ERROR`. Call sites then refer to those names. I'm keeping the plain int parameter rather than introducing an enum or sealed type. That way `setErrorType` and its internal branching stay untouched, and Java callers like `HistoryActivity` keep working.

The main risk is getting a mapping wrong. Each constant must carry exactly the value it replaces (4, 3, 9, 2, 1), and I have to check this against what `EmptyLayout` does for each value. Every other caller in the project needs the same swap: `MediaDetailActivity`, `AQMediaDetailActivity`, `RadioMASFragment`, `HistoryActivity`, and any others that search turns up. Behaviour should not change. A small test should assert the constant values, and existing screens should show the same states as before.